The server-time mapper does not line up with its business object or with the generic mapper contract. It fills a field under an outdated name, and its list mapping returns audio-on-demand objects instead of server-time objects. I want it to compile against the renamed model and return correctly typed results.

Today ServerTimeParamsDTO's companion builds ServerTimeParamsBO with a `serverTime` argument read from the "time" key. Its listToBo is declared to return MutableList<AODBo> and maps each element through AODDto.toBo. That is probably a copy-paste from the audio player mapper, and it means a list of server-time JSON would be parsed as AOD items. GenericDto is becoming generic over the BO type, with toBo returning T and listToBo returning List<T>. Under that contract the companion's listToBo has to return ServerTimeParamsBO elements, so the AOD mapping no longer fits. I'll make listToBo map each element through this companion's own toBo and drop the AODBo and AODDto imports. I'll switch the constructor argument to `time`, which I assume is the BO's field name now. The companion's declared GenericDto type parameter needs a look to confirm it is ServerTimeParamsBO.

toBo keeps reading only "time" as a raw string, with no date parsing. A test should check that a single object yields its time string unchanged. It should also check that an array of objects yields ServerTimeParamsBO items in order, not AOD objects.